The app schedules background work through an unclear helper, `f.b.a.k_2.a`, which sits beside a readable task library offering the same call-and-continue pattern. The VPN session setup and start-VPN paths should read as ordinary task-library calls, so callers are clear and easier to maintain. Behavior must not change.

In MyMainApplication, when no "[vpnAccess]" session exists yet, the code builds an i7 session and schedules a z2 job through `k_2.a(..., sdkHolder.b_3)`. It then stores the session in `instances`. StartVpnCallback does the same with a g3 job and chains a p3 completion callback via `.e(..., m7.l, null)`. Both call sites take the same shape as `bolts.Task.call(callable, executor)` and `continueWith(continuation, executor, token)`. So I am switching the callers to those readable names and swapping the `k_2` import for `bolts.Task`, not renaming the obscure wrapper.

This is only worth doing if `k_2.a` and `.e` really map one-to-one onto `Task.call` and `continueWith` with the same argument order. That includes the executors `b_3` and `m7.l`, plus the null cancellation token. I still need to confirm that, and confirm that z2, g3 and p3 fit Bolts' Callable/Continuation types. Other users of `k_2` probably need the same change. A test should check that the session is still registered and that the start-VPN completion callback still fires.